The generated TL codecs are inconsistent about naming. Shared vector codecs in GenericCodec use mixed names (contactStatusesCodec, dcConfigurationsCodec), and each class calls a different helper to reserve writer space (reserve, prepareWrite, beginWrite). Maintainers want one consistent naming scheme across all model codecs, so the code is easier to read and grep, with unchanged wire behaviour.

In TLContactStatuses the bare codec decodes, encodes and sizes the statuses list through GenericCodec.contactStatusesCodec. Its write method first calls reserve(writer, computeSize(instance)). Sibling classes do the same thing under other names: prepareWrite, beginWrite, writeInt32, encodedSize. Since the project is renaming the shared vector codecs to the contactStatusVector form and the space helper to ensureCapacity, I need to update this class so it keeps compiling and matches the rest. The class Javadoc names the codec, so I fix that too. The inline comment inside read still says contactStatusesCodec. It should probably be updated the same way.

The important point is that decode, encode and size all go through the same codec object. If I rename only one call site, the round trip or the reserved size can drift from what write actually emits. I keep computeSize as the value passed to ensureCapacity. GenericCodec, the base helper, and the other generated types all need the matching renames. Tests should round-trip an empty list and a non-empty list of TLContactStatus, and check that computeSize equals the number of bytes written.